The up and down names for actor facing are swapped. The frame tables and face methods say "up" where the sprite actually faces down, and the other way round. Script docs for animateSprite follow the wrong names too. The names should match what is drawn, with no change in behaviour.

Right now animateSprite plays Actor.upFrames (frames 0, 1, 2, 1) when iAttr1 is 0 and Actor.downFrames (3, 4, 5, 4) when it is 3. The doc comment calls these "up" and "down". The rest of the code shows the labels are inverted. stepDown calls faceUp, stepUp calls faceDown, and MapEvent maps facing 0 to faceDown. So frames 0–2 are probably the down-facing set, and every up/down name is backwards.

I am fixing this as a pure rename. In Actor I swap the names of the two frame tables and of faceUp and faceDown. Every caller then moves to the other name: Hero, MessageAction, MapEvent, and the opcode comments. I could instead swap the table contents and leave the names alone, but that would change what existing scripts show on screen. Here I swap which table each case reads, so case 0 still plays 0, 1, 2, 1 and case 3 still plays 3, 4, 5, 4. I also correct the comment.

A test should pin down that value 0 and value 3 each still produce exactly the same frame sequence. Each frame is still shown for 50 ms, and any other value still does nothing.